When a screen's exception procedure or its event dispatcher is applied through the frame, the call is rejected. Passing a runtime error to process-exception, or a component, name and event arguments to dispatchEvent, fails the argument match. Errors are therefore not reported and Click events never run. Both should work for every screen.

In the frame's match methods, selector 16 accepts its single argument only if it is a game instance. Selector 17 expects a game, a Component, a String and a String. Those are the wrong shapes. process$Mnexception is handed a Throwable. dispatchEvent is called as component, component name, event name, then an argument array. So a YailRuntimeError returns -786431, and a real dispatch is rejected at the first position. The checks look like they were written for a receiver-plus-arguments convention that these procedures don't use.

The fix is to make selector 16 check for Throwable. Selector 17 should check Component, String, String, Object[] in that order. The -786431 through -786428 position codes and the store-after-each-check order stay the same. The other screen frames (FAQ, AppRules, register, home) have the same mistake in their equivalent selectors and need the same correction. A test should apply process$Mnexception with a YailRuntimeError and then apply4 dispatchEvent with a component and an empty Object[] for "Click". It should assert the printed error line and that dispatch returns TRUE.